The launcher screen's first-launch image does not respond to taps, so a user on first launch cannot move past it by tapping. The screen also uses RxJava and Optional types from a local package instead of the real io.reactivex and com.annimon.stream libraries, which keeps it from working with code and tests built on those libraries. The launcher flow (agreement, start-up requests, permissions, splash ad, jump) should work end to end and be testable under Robolectric.

StartActivity implements View.OnClickListener, and its onClick probably already has a branch for mIvFirstLaunch. But initView never registers the activity as that view's listener, so taps on the first-launch image are never delivered. The fix is to call mIvFirstLaunch.setOnClickListener(this) at the start of initView, before AppInitHelper.init, EventBusHelper.register and parseIntentAndInit run. That way the view is wired up even if later set-up steps branch or return early. I still need to check that onClick really handles this view and does not assume state that parseIntentAndInit sets up. I could set the listener in the layout XML, but the other views are presumably wired in code, so keeping to that pattern is cleaner.

The imports of Observable, ObservableSource, AndroidSchedulers, CompositeDisposable, DisposableObserver and Optional point at the unnamed package. Meanwhile NonNull already comes from io.reactivex.annotations, and the new test uses com.annimon.stream.Optional. I am moving them to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.observers and com.annimon.stream, so the activity's types match what the rest of the project and the tests use. Other classes that still import the unnamed versions need a look too, or the types will not line up. The Robolectric test should pin down the full launch flow: answering permission prompts, the splash ad with and without a fill, and that tapping the first-launch image actually triggers its action.